The ImageUrlItem serializer in the attachment package refers to the kotlinx.serialization and Kotlin runtime types through short, meaningless names such as Q_2, M0_2, b1_2, a_2, r_2, d_2, f_2, h_2, j_2, Cr.b_2 and y_2. Nobody reading it can tell which interface it implements, what descriptor it builds or which encoders it talks to. Neighbouring serializers are moving to the real library names. This one should do the same, so it reads like ordinary kotlinx.serialization code and behaves exactly as it does now.

Today ImageUrlItemSerializer implements an interface called Q_2. It holds its descriptor as an M0_2 built with the serial name "com.pelvonor.pagarbook.shared.attachment.domain.model.ImageUrlItem" and three elements, all marked optional. It hands out nullable string serializers made by a_2.getNullable over b1_2.a. deserialize takes an h_2 decoder and opens a d_2 composite decoder. serialize takes a j_2 encoder, opens an f_2 composite encoder and delegates to ImageUrlItem2.write$Self$mobile_base_release. Null checks go through y_2.checkNotNullParameter. The logic is plain generated-serializer logic, but every type is hidden behind a name that says nothing.

The need is readability and consistency. The method shapes already match the kotlinx.serialization API. There are typeParametersSerializers, childSerializers, getDescriptor, beginStructure, decodeSequentially, decodeNullableSerializableElement, UnknownFieldException and endStructure. So the mapping is clear from usage. Q_2 is GeneratedSerializer, and P_2 is its DefaultImpls. M0_2 is PluginGeneratedSerialDescriptor. b1_2.a is StringSerializer.INSTANCE, and a_2 is BuiltinSerializersKt. r_2 is SerialDescriptor. d_2, f_2, h_2 and j_2 are CompositeDecoder, CompositeEncoder, Decoder and Encoder. Cr.b_2 is KSerializer, and y_2 is Intrinsics. The sibling serializers in app.sku and app.obvetia, and Attachment2 in this same package, use exactly these names, which confirms the mapping.

I could wrap the cryptic types in local aliases or add comments explaining each one. That keeps two vocabularies alive, though, and diverges from the neighbouring files. Replacing the imports and type references directly is simpler and makes the file match the rest of the codebase. In childSerializers and typeParametersSerializers I write KSerializer fully qualified, to keep the import block tight and to mirror how the obvetia serializer does it.

Nothing about behaviour should move. The serial name stays as it is, and so do the element names "original", "thumbnail" and "low" in that order. All three stay optional, and each keeps a nullable String serializer. Sequential decoding still reads indices 0 to 2 and yields a mask of 7. Indexed decoding still sets bits 1, 2 and 4. Any index outside 0 to 2 still throws UnknownFieldException. All three null-parameter checks keep their message strings "decoder", "encoder" and "value". The ImageUrlItem2 constructor call and the write$Self$mobile_base_release delegation stay unchanged. I also keep the bridging serialize(Encoder, Object) overload, since the interface still dispatches through it.

Other files have to agree on the same types. ImageUrlItem2.write$Self$mobile_base_release must accept CompositeEncoder and SerialDescriptor, and its synthetic constructor must accept the real marker type. Attachment2 already moves to SerializationConstructorMarker and CompositeEncoder. ImageUrlItem2 still needs a look, to confirm it moves in step so the call sites compile. Any companion that returns ImageUrlItemSerializer.INSTANCE as a KSerializer also has to line up.

For tests, a round trip through a JSON encoder should pin this down. Encode an item with all three URLs and with some null, then decode it back. Check that missing keys decode to null, not as an error, and that an unknown key surfaces as it did before. Also assert that the descriptor's serial name and element count are 3, with names in order. That shows the serial form has not drifted.